The view binding classes look up their child views through R.ViewId constants, for example R.ViewId.buttonRetakePhoto and R.ViewId.imagePreview. The project's generated resource class is expected to expose view IDs under R.id, so these references don't resolve and the bindings fail to compile. The bindings need to reference the real view IDs so they build and bind correctly.

In the preview binding's bind method, a labeled missingId block handles every child view the same way. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the recorded id names the first view that wasn't found. Every id comes from R.ViewId, which is unclear. The standard resource class nests view IDs under R.id, which is probably why these references fail to resolve. I could add an alias class called ViewId, but that would hide the mismatch. The simplest fix is to point each lookup at R.id and leave the rest alone.

The order of lookups, their declared types, and the break-on-null flow all stay as they are, because which ID gets reported when several views are missing depends on that order. The same fix is needed in every other binding class that uses R.ViewId, including DialogPreviewImageBinding, MoleculeFormFilePhotoBinding and ItemImageBinding. I still need to check that each name exists in R.id; ids like tv_image_name and view21 deserve a look. A test should inflate each layout and bind it successfully, and should confirm that a missing view produces an error naming the expected ID.